The music library's home route has no real music home: there is nothing that loads the user's music libraries, newly added albums, recently played tracks or the weekly and monthly top-200 charts. The music home section needs a view model that loads these sections from the music library repository, so the home shows live content. Its reload button should refresh that content, while the video home keeps working as before.

Today HomeViewModel loads only the video home. It has a repository, a scope and a uiState of home rows, and reloadHome simply calls load(), which collects the repository's home updates. Meanwhile the music home section types its view model as HomeViewModel, but nothing gives that section a music library repository or any music state to read. Rather than create a separate view model class and retype the section, I am letting HomeViewModel take a second role. A new constructor takes a MusicLibraryRepository and stores it in a public music field. It leaves repository, scope and cache null, sets isTv, and fills uiState with an empty HomeUiState, so nothing of the video home loads. A musicHome MutableStateFlow starts with empty lists and Loading for each section. Then reloadHome routes to refresh() when music is set and to load() otherwise.

Other code has to follow. HomeLoadCoroutine's kind 1 has to check vm.music and load the music home section by section. I also need a HomeLoadState for Ready and for charts, and a screen entry that builds this view model with a factory. A test should pin two things. With music set, reloadHome refreshes the music home and never touches the null repository. Without music, the video home's load is unchanged.